When a meeting key result row is bound, the view holder calls `model.getWoboModel()` outside its own null check. It sets the owner name, target text and achieved value from it, so a key result without a wobo model crashes the list. Recycled rows have a second problem. Once a row has shown a key result with a custom colour, a later key result with no colour keeps that stale colour on its achieved-target text. Rows with missing data should bind without crashing, and items without a colour should show the layout's normal text colour.

The bind method now checks `model.getWoboModel() != null` before setting the description. Every other use of the wobo model sits outside that guard: the "Added by" owner name, the "of …" total target text, the achieved target text and the colour lookup. A null wobo model therefore throws a NullPointerException on the first line that touches it, and the guard around the description protects nothing. I'll move all of those reads inside the existing null block so the guard covers every use. The state image resource doesn't depend on the model, so it stays outside.

The colour issue comes from recycling. `setTextColor(Color.parseColor(...))` runs only when the colour string is non-empty, and nothing ever undoes it. A holder that once showed a red value keeps red for the next item with an empty colour. Hard-coding `Color.BLACK` or some resource colour as the fallback would drift from whatever the layout or theme defines, and it would drop any state-dependent colours. So in the constructor, right after finding `mAchieveTargetText`, I'll capture its `getTextColors()` as a `ColorStateList` field. When the colour string is empty, I restore that list. That needs an import for `ColorStateList`.

Some edge cases remain. When the wobo model is null, the owner name, target and achieved texts are simply not touched, so a recycled row will probably still show the previous item's values. Clearing them in an else branch might be worth a follow-up, but I'm keeping this change to the crash and the colour reset. An unparseable colour string still makes `Color.parseColor` throw IllegalArgumentException, as the existing comment notes. The change doesn't handle that, and it still needs a look.

Tests should cover several cases. Binding a model whose wobo model is null must not throw. Binding an item with a colour and then an item with an empty colour on the same holder must leave the achieved-target text with the colours it had at construction. An item with a non-empty total target must show "of " followed by that text, and an empty one must show an empty string.